The Robolectric job tests (bill actions, customers, auth) each reset the app's process-wide state themselves, in their own slightly different ways. BillActionJobsTest resets Router's Application, the AccountCenter and CompanyManager singletons, utilcode's Utils and the "common" preferences. Other classes reset only part of that, or also clear the event bus and close windows. Because of this, state from one test can leak into the next, and the same setup is copied from class to class. Every test should start and end like a fresh process, set up in one shared place, so tests stay independent whatever order they run in.

Right now BillActionJobsTest has a @Before freshProcess that uses reflection to set Router.app to RuntimeEnvironment.getApplication() and to null out AccountCenter.instance and CompanyManager.instance. It then calls Utils.init and clears SPUtils "common". AuthJobsTest and CustomerJobsTest do overlapping but different things: CustomerJobsTest also nulls RxBus.mDefaultInstance and removes leftover windows in an @After. AppRun already implements TestRule and has a private static freshProcess that resets the same statics. The tests don't benefit from it, though, because they hold AppRun as a plain private field instead of as a @Rule, so its apply, which stops the SMS countdowns through Schedulers.shutdown/start, never runs for them.

The fix is to make the shared helper the single owner of this lifecycle. In this file I turn `run` into a public @Rule field and delete the local @Before, the reset helper and the imports they needed: SPUtils, Utils, CompanyManager, Router, Field and Before. AppRun's freshProcess also has to clear the RxBus default instance, so CustomerJobsTest loses nothing. Instead of copying the window-closing @After into every class, AppRun should keep track of the activity controllers it starts. After settling, it pauses, stops and destroys, in reverse order, any that are not yet destroyed, so their requests and bus subscriptions end with the test. Doing this in one rule avoids three copies drifting apart again.

Edge cases: an activity the test already finished must not be destroyed twice, hence the isDestroyed check. Late replies need a settle before teardown. One known side effect is in BillJobsTest: the list now has to load its first 3 rows before the filter is clicked, or the later wait for 2 rows could pass against stale content. The tests themselves are the check. Each class should pass on its own, in any order, and when run together.